When I edit a farmer, pick "Outro" as the spouse's document type and save, the choice doesn't stick. It isn't stored, and the combo doesn't show it when the farmer is opened again. Editing needs to persist and reload the spouse document type like the other spouse fields, or the data is silently lost.

Two gaps cause this. When FormAgricultor loads an agricultor for editing, it fills the spouse fields from the entity: name, nickname, birth date, RG, RG issue date and issuing body. It never sets CmbConjugeTipoDocumento, so the combo keeps whatever default it had. Separately, RepoAgricultor's update statement writes AGR_ConjugeRegimeCasamento but not AGR_ConjugeTipoDocumento. In the form I'll call setSelectedItem with agricultor.getConjugeTipoDocumento(), placed next to the other spouse fields. The repository update needs the matching column in the same string-built style as its neighbours. I still need to check that the insert path and the read mapping populate the field. If the stored value isn't one of the combo's items, or is null, setSelectedItem probably leaves the previous selection in place, so that case is worth a look.

The test should edit the farmer with entity 902 selected and choose "Outro". It should then assert that AGR_ConjugeTipoDocumento reads back as "Outro" next to the existing status and entity checks. Finally it reloads through BtnAlterarActionPerformed and asserts that the combo shows "Outro".